The gift box manager no longer builds against the current database, settings and dialog APIs. It also reaches into Room's internal machinery: it casts the gift DAO to a generated class, touches its private database handle, and hand-builds flows and suspending queries. That code breaks whenever Room or the generated code changes. The gift list should update live whenever gifts or categories change, and the bonus should still be worked out from stored gift prices. The reminder dialog's set, close and never-again choices should keep storing the same values. The manager should use only the public DAO and repository APIs.

Today the gifts StateFlow casts database.giftDao() to DatabaseHandle2 and passes its __db to FlowUtil.createFlow, listing "t_gift" and "t_gift_category" by hand as the tables to watch. It then calls readGiftsWithCategories on the raw connection. calculateBonus does the same kind of thing with DBUtil.performSuspending and DatabaseHandle2.findGiftById. Both depend on androidx.room internals and on the names of generated code, and nothing the DAO declares backs them. The rest of the file also calls APIs in shapes they probably no longer have. withUserDb and observeUserStore are used as receiver lambdas, configDao().observe takes a config key, and SetReminderAlertDialog is given onSet, onDismiss and onNever.

For the gift list, the right fix is a real DAO query instead of another wrapper around Room's helpers. I am adding observeGiftsWithCategories to GiftDao. It is a @Transaction query over t_gift_category, ordered by sort descending, and it returns a Flow of GiftCategoryWithGifts. That type embeds the category and uses @Relation to attach its gifts by category_id. Because of the relation, Room should watch both tables on its own, which replaces the hand-written table array. The query deliberately does not filter on state. GiftCategoryWithGifts.isVisible already checks state, live type and restriction against the user's level. The code that consumes gifts probably relies on that check and needs a look to confirm it still calls isVisible, so that switched-off categories do not leak into the tabs.

For the bonus, I am replacing the DBUtil call with the DAO's own lookup, database.giftDao().findRound(giftId)?.info. I still need to check that findRound returns a wrapper whose info carries price, and that a missing row comes back as null. The rest of the fold stays as it is. Items with giftId of zero or less are filtered out, a gift that is not found counts as price 0, and each gift adds giftNum times price to the running total.

Next come the call-site adjustments. The config observer becomes observeInt on MONSTER_CATEGORY_ID, and the logging body does not change. Every withUserDb block now takes the database as it, so refresh calls it.settingsDao().initializeGiftBox(5) and reload calls setLastReminderTime(null). observeUserStore also takes it. For currentTab and stats, I have the lambda return only it.getState() and pull selectedTab or progress out with a map afterwards. After that, the existing toString mapping, the null-to-ProgressModel replacement, the WhileSubscribed(1000) sharing and the initial values "0" and ProgressModel() all stay as they are. The imports of FlowUtil and DBUtil go away.

The dialog's callbacks are renamed to onSetClick, onCloseClick and onRefuseClick. The mapping must not change. Set still launches onSetReminder. Close stores System.currentTimeMillis(), which keeps the reminder hidden for the rest of the day. Refuse stores Long.MAX_VALUE. It would be easy to swap close and refuse during a rename, so I will check each one against the comment above the dialog.

Tests should cover several cases. gifts should emit again after a row in t_gift and after a row in t_gift_category are inserted or updated, and categories should come out in descending sort order. calculateBonus should return giftNum times price summed over the bag, skip items whose giftId is not positive, and count an unknown gift id as zero. The close and refuse callbacks and reload should write the current time, Long.MAX_VALUE and null respectively.